The scoring classes still extend AppListener and call into the call tracker through the old accessors. That no longer fits the reworked service layer. Move CallRateScoring, like the other scorings, onto the shared scoring base, and bring it in line with the tracker's current property names, without changing how the call rate is computed.

CallRateScoring takes the calling uid from Binder and looks up the first package name for that uid. It reads that package's timestamp list from the tracker's map and counts the entries no older than period in seconds before the current time. With no package or no list, the rate is 0. Today it reaches the context through a context() call and the map through data. The tracker now probably exposes these as a context property and a backing field. The class also sits under AppListener, while the rule-loading fields it uses (period and the score ranges) now belong to BaseScoring, which fills them in its load method.

I keep this a mechanical change and leave the scoring logic alone. RequestCountScoring, BatteryScoring and DeviceLockScoring move the same way, so all scorings share one base. A test should pin the time window. A timestamp exactly periodInt*1000 ms before now still counts, because the check is <=. An older one does not. An unknown uid, or a package with no list, yields 0.